Log output from the native layer only reaches a log listener if that listener happens to be the engine object itself. Any other implementation of the engine's log listener interface that an app registers fails at dispatch instead of receiving the LogInfo. Each registered log listener should get log entries directly, whatever its concrete class. The internal helpers that relay group, chatroom, friend, connection and database events are also being given consistent names, and this dispatcher has to keep routing every event to the same listener type as it does now.

Today `ListenerDispatcher.onLog` casts `this.listener` to `NCEngine` and hands the entry to the static `NCEngine.handleLog`. The comment above it states the assumption: the listener must be an NCEngine. An app that registers its own `RSIMEngine.LogListener` fails that cast the first time a log line arrives, so the logs are lost and an exception is raised on whatever thread delivers them.

The fix is to cast to `RSIMEngine.LogListener`, the interface callers actually implement, and call its `onLog` with the same `LogInfo`. I could keep going through an engine-side static handler and widen its parameter type. But the listener is already the object that should receive the call, and a static hop tied to one concrete class is exactly what broke. I still need to check whether `NCEngine.handleLog` does anything beyond forwarding, such as filtering by level or switching threads. If it does, that behaviour has to move into the engine's own `onLog` so that nothing is lost when the engine is the registered listener. I'll update the comment to say the listener must be a LogListener.

The other edits are call sites following renamed relay helpers, and they change names only, not routing. Create-group results still go through `ModGroup` with a `CreateGroupCallback`. Chatroom status still goes through `ModChatroom` with a `ChatroomStatusListener`. Friend add and delete events still go through `ModFriend`, and connection status still goes through `ModConnection`. The default branch still goes through `ModEngine` with a `DatabaseStatusListener`. The new names match the notify/on naming used in the other wrappers, such as `GroupCallbackTask`'s calls into `RSIMCallbackWrappers`. `ModConversation.notifyConversationStatusSync` keeps its name. If any helper rename lands without its call site here, or the reverse, the build breaks, so I'll search for every other caller of the old names.

Two routing details are easy to break while editing and must stay as they are. First, the `onChanged` overloads that have no switch tell listeners apart only by parameter types, and each one casts blindly. Second, the int-only `onChanged(int status)` switches on `kind`. Its default branch catches everything not listed, including CONVERSATION_SYNC and CHATROOM_KV_DELETE, and treats the listener as a `DatabaseStatusListener`. I'm not touching that behaviour, only the name of the helper it calls.

For tests, the key case is registering a plain `LogListener` that is not the engine and checking that `onLog` receives the identical `LogInfo` without a cast failure. The engine itself as log listener should still get its entries. For the int overload, CONNECTION_STATUS should reach the connection listener, CONVERSATION_STATUS_SYNC the conversation-sync listener, and an unlisted kind the database listener. A friend add, a friend delete and a chatroom status change should each reach a listener of the expected type with all arguments passed through unchanged.